The lottery dialog still logs through `logging.core.Logger` and shows toasts through `common.ui.toast.utils.ToastUtils`. Other screens are moving to the app's MVPArms conventions, and this dialog should use the same project-wide logging and messaging utilities. Behaviour must not change: the draw log line and the "no chances left" message stay as they are.

Today, when the draw button is tapped, `LotteryDialog` checks `drawTimes>0`. If a chance remains, it logs "----------抽奖----------" with `Logger.log` and calls `listener.drawClicked()`. Otherwise it shows the out-of-chances text with `ToastUtils.show(getContext(), ...)`. Those two helpers come from packages that the surrounding fragments and activities are dropping in favour of Timber and `com.jess.arms` utilities. If this dialog keeps its own imports, it holds the codebase to libraries that are being phased out.

I'll switch the debug line to `Timber.d` and the toast to `ArmsUtils.makeText(getContext(), ...)`, and delete the old imports. Only imports and the two call sites change. The branch condition and the listener call stay exactly as they are, and so does the message text. I'll also check that `ArmsUtils.makeText` takes the same context-plus-string arguments. One edge case: `getContext()` can be null if the dialog is detached, and that was already true before, so nothing new comes up there. A test should check two things. With zero chances, the same message text is shown. With chances left, `drawClicked` is still called once.